The TypeTextField constructor takes parameters named `w` and `v`, which say nothing about what they carry. Readers have to trace the field assignments to learn which is which. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the constructor takes `RenvaZa w` and `String v`. It stores them in `wv` and `variable`, and it checks `v.toLowerCase().startsWith("currentpassword")`, together with `bPasswordChars`, to decide whether to set the `*` echo character. The single-letter names hide the fact that one is the owning `RenvaZa` and the other is the variable name that drives password masking. I'm renaming them to `renvaZa` and `variable`, and every use inside the constructor follows the new names. I'll leave the other terse parameters (`s`, `len`, `min`, `max`, `varLoc`) alone to keep this small.

Naming the parameter `variable` shadows the field of the same name, so the assignment has to be written as `this.variable = variable`. Without the `this.` it would silently assign the parameter to itself. The masking check should read the parameter, which holds the same value at that point anyway. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though an existing check that a "currentpassword…" variable gets masked should still pass.